Several blood-pressure screens carry comments saying isAbnormal is called with the magic numbers 1 and 2. The calls themselves use named RecordParameter constants. The comments should describe the code as it is, so readers are not misled into thinking raw integers are passed.

In the weekly handwriting blood-pressure view, a day with both values nonzero is tested with isAbnormal(systolic, RecordParameter.TYPE_SYSTOLIC) or isAbnormal(diastolic, RecordParameter.TYPE_DIASTOLIC). The comment above that test still says "1 with systolic, 2 with diastolic." The constants' real values are defined elsewhere and still need a look. Either way, naming the constants keeps the comment accurate even if those values change. It also keeps readers from copying literal integers into new call sites.

The fix is a comment-only edit, so behaviour does not change. A day that fails either check is still listed in red and counted in HyperCount. The same stale wording appears in the weekly PTT fragment and in the blood-pressure data filter activity, so I'm updating those comments too. Other places may still describe the type argument as a bare number and are worth a quick search. No test is needed, since nothing executable changes.